The app-ops permission check passes as soon as any one of the requested permissions is allowed. A user who has blocked fine location through app-ops can still reach publishing because storage is allowed. The check should pass only when every requested permission is allowed.

At present, hasPermission in PermissionUtils walks the permissions, maps each to its op with AppOpsManagerCompat.permissionToOp, and returns true at the first one whose noteProxyOp result is MODE_ALLOWED. It returns false only if none is allowed, and an empty array also gives false. So a request for storage plus location succeeds when storage is allowed and location is ignored by app-ops. The caller then goes on as if everything were granted. The fix is to invert the loop: return false at the first op that is not MODE_ALLOWED, and return true after the loop. An empty array then gives true, which fits "all allowed" trivially. I should probably check that no caller passes an empty array. The Javadoc and the inline comment need rewording to match.

A test should grant storage and both location permissions, set fine location's app-ops mode to MODE_IGNORED while storage stays allowed, and then tap publish for a user with no room. It should assert that the "权限被拒绝,请设置应用权限" toast appears and that the mall tab stays checked with ShoppingMallFragment shown.